The expenses overview screen gets its title, loading spinner and empty-state text from opaquely named shared lambdas, such as lambda_256863156. Nobody can tell what each one renders without chasing it down. Give them readable names, matching how the timesheet and training manuals screens are being cleaned up.

Right now ExpensesOverviewScreen passes three prebuilt item bodies to its LazyColumn. The header, the isLoading branch and the empty-expenses branch each take one from ComposableSingletons.ExpensesOverviewScreenKt, and they are named only by numeric suffixes. The when block checks loading first, so a reload shows the spinner in place of the list. Whoever reads it has to look up each lambda to learn that it is the "Expenses" headline, a CircularProgressIndicator, or the "No expenses submitted yet." text.

I'm keeping the shared-instance approach instead of inlining item { … } blocks. The sibling screens keep their singletons and only rename them, so this stays consistent with them. I'm giving the screen its own object, ExpensesOverviewScreenSingletons, with title, loadingIndicator and emptyText, each typed @Composable LazyItemScope.() -> Unit so it still fits item(content = …). The branch order and the error item stay as they are. I should probably check whether anything else still points at the old ComposableSingletons holder before dropping it. A quick UI test should pin down that loading shows the spinner, an empty list shows the empty text, and the title always renders.